In the free-mode tutorial, the helpers that locate a category group and an exercise row in the expandable exercise list have names that do not match what callers elsewhere in the project expect. Rename them so the tutorial builds and reads consistently with that code.

FreeModeTutorial extends RoutineModeTutorial and has two lookup helpers. findChildIndexForExercise walks the children of one group in an ExpandableListAdapter. Each child row holds a Pair of two specifications, and a match on either side returns that row. It returns -1 if no child matches. findGroupIndexForCategory is static. It walks the groups, casting each to ExerciseCategoryWrapper and comparing category ids, and also returns -1 when nothing matches. The logic is fine. The need is naming: other code that is changing alongside this probably calls these helpers as findCursorPositionOfExerciseId and findBodyGroup, so I rename both and keep their signatures, modifiers and bodies.

Adding aliases that keep the old names would only leave two names for the same lookups, so I do a plain rename. I still need to search for every caller, including any subclass or override of the instance method, and update each one. Tests should pin down that a hit on either side of a child Pair finds the row, that a missing id gives -1, and that a non-wrapper group still throws on the cast.